The light-tip view model no longer builds. Several of its calls use helper, repository and cache names that do not match what those classes now offer: tip deletion, building download tasks from images or tips, pulling bind-group data, reading the deleted-group ids kept across reboots, and the failed-download log. Sibling view models have the same problem. I want the module compiling again with the same behaviour as before. Overflow tips are still cleaned up, bind images and tips still download, bind groups are still pulled, and uninterested groups are still restored after a reboot.

Today `LightTipViewModel` calls `LightTipUtils.deleteTipFiles` in `clearOverList`, `DownloadHelper.toDownloadTasks` for bind images, and `DownloadHelper.createTipTask` in `startDownload`. It reads `CoreRebootCaches.deletedGroupIds` as a property. In `getBindGroupList` it picks between `repo.fetchBindGroupsV10` and `repo.fetchBindGroups` based on `UIControlUtil.is10UIStyle()`. The shared helpers now expose these as `deleteTip`, `createDownloadTasks`, `createLightTipTask`, a `getDeletedGroupIds()` function, and a single `getBindGroupList(trigger, groupIds)`. So the cause is call sites drifting from their APIs, not a logic fault. The fix is to point each call at the current name and keep the arguments and surrounding flow as they are.

The bind-group pull is the one spot that deserves thought. Both branches of the `is10UIStyle()` check now call the same `getBindGroupList`. The conditional stays only to keep the change small. That leaves the branch redundant, and it drops whatever V10-specific request the old method made. I still need to check whether the repository handles the style difference itself. If it does not, V10 devices may now get the non-V10 request, and that should be followed up rather than assumed harmless.

The download-failure log in `TipDownloadListener.onFailed` uses `task.tag.key`. Elsewhere the tag is read through `taskType`, so I log `task.tag` itself instead of guessing at a field. The message then depends on the tag's string form, which is probably fine for a debug line. The same drift appears in sibling files, and they get the same treatment. `task.tag.type` becomes `taskType` in the operational strategy listener. `SlideSourceViewModelV10.addPullGroups` becomes `updateGroups` in the realtime update path. The double-stream and slide-pit view models write through `PictorialDataProxy.impl.insertImages` instead of their older update calls. I should confirm that `insertImages` keeps the upsert behaviour those callers relied on.

A test should pin down the unchanged behaviour. `clearOverList` deletes every tip and gathers distinct non-empty `bindGroupId`s. Bind-image tasks start when `fromNet` is true, or when the retry limit is not yet exceeded, and only non-network attempts increment the retry record. The uninterest ids load from the reboot cache once, guarded by `isUninterestLoaded`, and are merged with ids added earlier. And a successful bind-group response is processed on both UI styles.